The phone-area panels keep their reference to the owning PhoneArea in a field named `this$0`, and constructors take a parameter with the same name. The name is unclear and awkward to read. In the help-panel hierarchy it is also shadowed: the history panel declares its own copy beside the one inherited from the base help panel. We want the back-reference to have a plain, descriptive name used the same way across the help panels, the message label and the tooltip button. Behaviour must not change.

Right now the history panel has its own `final PhoneArea this$0`, and its base help panel declares one too. The constructor forwards the parameter to the base constructor, which assigns the base copy, and then assigns it to its own copy. That parameter is used to build the `PhoneHistoryListener` and the `PhoneArea$PhoneMessage`, and `onCloseHelpPanelClicked` calls `closeHelpPanel((short) 3)` on it. The message label, the base help panel and `PhoneHelpToolTipButton` each read or store the same kind of reference, and they all use that opaque name. The tooltip button reaches into the help panel's field directly.

I'll rename the field and the constructor parameter to `area` in every one of these classes together. The button's cast access `((PhoneArea$PhoneHelpPanel) helpPanel).this$0` has to move to `.area` at the same moment, or it stops compiling. I'm keeping the duplicate field in the history panel for now, only renamed, so this stays a pure rename. Folding it into the inherited field is cleaner but is a separate step. Since both copies get the same value, each reference still resolves to the same object. Other helpers such as `PhoneHelpCloseHandler` and `PhoneHelpResizeListener` might also have a field by the old name, so I'll grep the project for any remaining `this$0` on these types.

There is no logic change, so the test is that everything compiles and acts the same. Opening and closing the history help panel should still call `closeHelpPanel` with 3. The close button's tooltip should still update through `PhoneArea.updateToolTipManager` using the panel's area.